The edge light test assumes a contraption moves and lands in a single host step. The host is moving to contraptions that travel over ticks and are set down explicitly. The test needs to follow that flow and still prove the light on the stone rides along and keeps its state.

Right now the test issues one `contraption 0 0 0 0 0 0 0 0 4 10` call and accepts the move once the reply contains "contraption of 2 blocks". Then it checks that the edge light is at 0 1 4 with facing, colour and brightness intact, and that 0 1 0 is air. Other tests are changing to let the world tick while a contraption is in motion. There, a beam is checked halfway through, and `drive` and `setdown` are separate steps. So the `contraption` call probably no longer finishes the move or reports the block count by itself, and this assertion would stop matching.

I plan to run the same contraption call, tick 10 (the move's duration argument), then set it down. I'll require the set-down reply to start with "set down" so a failed landing shows up before the block checks. The `show` assertions on 0 1 4 and 0 1 0 stay as they are. Together they confirm that the light came along and that its blockstate survived being set down.